The command handler for setting lives, and a few other classes in the plugin, write out fully qualified type names in the body. Examples are org.bukkit.Location, java.util.Optional<java.util.UUID>, org.bukkit.Bukkit, org.bukkit.World and org.bukkit.GameMode. In most of these files some of the same types are already imported, so the long names are noise. They make long lines harder to read and the style is inconsistent. I want these references written with short names and proper imports. Behaviour, messages and command handling must stay exactly the same. This is a readability cleanup only.

In this command class, every Location is written as org.bukkit.Location. That covers the altar info and teleport branches, the grave list, grave locate, the grave teleport path and the formatLocation helper. The Optional<UUID> owner lookups use java.util.Optional and java.util.UUID in full, and so does the ownerId taken from targetPlayer in the give branch. Bukkit is already imported and used unqualified in the grave list, yet several places still call org.bukkit.Bukkit.getPlayerExact and org.bukkit.Bukkit.getOnlinePlayers. These include the grave placement with a name, stats, the branch after it, and resolveOnlinePlayer. The same class is written both ways in one file, and that mix is the real problem.

The fix in this file is to add imports for java.util.Optional, java.util.UUID and org.bukkit.Location, then use the short names everywhere. Bukkit needs no new import because it is already there. I could instead put a var on local declarations, but that would hide types such as Optional<UUID>, which show the reader what the lookup returns. It would also do nothing for the parameter type of formatLocation or the static Bukkit calls. Plain imports are the conventional choice.

I must check for name clashes before adding imports. If any other Location, Optional or UUID type were already imported or declared in the package, the short name would bind to the wrong type or fail to compile. The existing import block has java.util.Map and Bukkit command types, and none of them conflict. The one pattern-matching expression, sender instanceof Player p, is unaffected. The Optional calls stay the same: Optional.empty, Optional.of, isEmpty and get. The altar teleport still clones before add, so the stored altar location is not shifted.

The same cleanup applies elsewhere. ReviveManager spells out org.bukkit.World, org.bukkit.GameMode and the jalrilix.events.PlayerRevivedEvent and RevivalCancelEvent classes in full, so it needs those imports. The recipe class calls org.bukkit.Bukkit.addRecipe, and there I need to make sure Bukkit is imported. It is easy to add an import and leave an orphaned qualified use, or to add an import nothing uses. A search for "org.bukkit." and "java.util." inside method bodies across the plugin should catch the leftovers. Any unused imports the IDE flags afterwards should probably be reviewed rather than left in.

Behaviour must not change. No logic, message text or branch condition gets touched. The grave locate path still checks the online player by UUID first and only then calls findOwnerByName. The teleport-by-name path still looks up by name only. formatLocation keeps its null handling. This refactor must not fix or change any of that, even where the two paths differ from each other.

For verification, compiling is the main check, because any mistake here shows up as an unresolved or ambiguous symbol. Beyond that, the existing command behaviour is worth pinning. Tests should cover altar info output, grave locate for an online and an offline owner, the "No grave found for" messages, and formatLocation returning "unknown" for null. Those outputs should be identical before and after the cleanup.